Testing online play on the desktop is hard today: each desktop game window runs on its own and has no way to meet another. I want to start several windows on one machine and have them play online matches against each other, so matchmaking and gameplay can be checked without real online services.

Right now DesktopLauncher sets up a 1280x720 window with per-window preferences (the "prefs" system property picks the folder) and always starts a plain new App(). The App seems to accept a Backend and a multiplayer implementation, so the launcher is the natural place to plug in a local multiplayer that connects windows on the same machine. I'll read the first program argument: if it equals "multiwindow", build App with a new Backend and a new MultiWindowMultiplayer. Otherwise keep the existing no-argument App. That way the default start behaves exactly as before, and an empty args array or a different first argument falls back safely. I'll also update the class comment to describe the argument.

Tests should pin down the actual behaviour, not the launcher switch. Two backends should get matched with the same seed and the same participant order and be able to pass game messages. Two full game windows should be able to play a match until one of them leaves. The tests pick a free port through the "galrora.localmp.port" property so they don't collide.